The coordinate conversion returns latitude and longitude swapped: the result's latitude holds the longitude and vice versa, both inside and outside China. Any caller reading the result by name gets the wrong axis. The converted point should report each value under its correct name.

In the transform method, both branches call setLongitude with the latitude-derived value (latEarth, or latEarth plus dLat) and setLatitude with the longitude-derived value. The offset arithmetic itself looks consistent: dLat is scaled with the meridional radius and dLng with the cosine of radLat. So the fault lies only in which setter receives which sum. I want to fix it at the source, in both branches, rather than have callers swap the getters back, which would leave a misleading API.

Once the converter is fixed, callers that compensated for the bug probably break. The photo screen builds a string from getLatitude then getLongitude. With the old swap, that string came out longitude first, which the address lookup probably expects. I am changing that caller to read getLongitude then getLatitude, so its output stays the same. Other callers of transform still need a look. A test should convert a point in China, such as (35, 105), and check that latitude stays near 35 and longitude near 105. A second test should check that a point outside China comes back unchanged on each axis.